The up/down break stocks screen calls its pull-to-refresh layout through short, unclear method and type names (single letters such as `b`, `a` and `e`). These probably do not match the refresh library's public API, so the screen may not build or behave correctly. The background poll's lambda may also be ambiguous to the compiler. Pull-down should reload the current list, load-more should stay off, and the refresh spinner should stop once a load finishes or fails. While auto-refresh is allowed, the list should keep reloading in the background every few seconds.

Right now the fragment takes the layout from `table.getSmartRefreshLayout()` and calls `b(false)` on it. It registers a listener through `a(...)`, typed as `com.scwang.smartrefresh.layout.b.d`. It stops the spinner with `e()` in three places: `onResponse`, `onStocksLoaded` and `stopRefresh`. `onRefresh` takes a `com.scwang.smartrefresh.layout.a.j`. It is unclear what these names refer to, and they probably don't resolve against the SmartRefreshLayout API the project builds with. From how they are used, they mean disabling load-more, setting the refresh listener, finishing the refresh, and the layout interface passed to the callback. I'll map them to `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` cast, `finishRefresh()`, and `RefreshLayout` from the library's `api` package.

I'm keeping the explicit cast on the refresh lambda instead of relying on inference. That way the listener type is pinned even if the setter has overloads. For the same reason I'm casting the poll lambda passed to `ThreadUtils.BackgroundScheduler.schedulePeriodically` to `rx.functions.Action0`. A bare lambda there may not pick a single overload. The schedule itself stays the same: it starts at 0, repeats every 3 seconds, and is gated by `StockTypeUtils.shouldAutoRefresh()`. `onRefresh` still ignores its argument and calls `loadStocks(sortMode, listType, false)`, so changing the parameter type only affects compilation.

`finishRefresh()` may run twice on a successful load, once in `onResponse` and again if `onStocksLoaded` follows. That was already the case with `e()`, and finishing a layout that has already finished should be harmless, though it's worth a look. Nothing else in the file should need to change. A test should check that pulling down triggers a reload with the current sort mode and list type. It should also check that the spinner stops after a success, an empty or null result, or a failure, and that load-more stays disabled. Finally, it should check that polling fires at once and then periodically only while auto-refresh is allowed.